The company-existence check in the create-company screen receives its response as a raw Object. Every callback then has to cast the payload by hand. The handler should receive a CheckCompanyisExistsBean directly, so the compiler checks the type and the call matches the other screens.

Right now the existence check builds a PostRequest with only companyName and tags it with the activity. It then passes an anonymous raw CustomJsonCallBack whose onDataReceived takes an Object. CustomJsonCallBack apparently already takes a type parameter, since other call sites are being moved to CustomJsonCallBack<GmListBean>, <WarehouseModel> and so on. Using the raw form means the handler sees Object and has to cast, and a wrong bean type would only show up at runtime. I'll parameterise this callback with CheckCompanyisExistsBean and narrow the onDataReceived parameter to match, so the override still lines up with the generic signature.

The PatchProxy guard inside still passes Object.class as the parameter class for dispatch 7584. I'll leave that as it is, in line with the other patched callbacks that keep Object.class after the same change. Any cast further down the body probably becomes redundant, and I still need to check it. A test should confirm that a successful response reaches the handler as a CheckCompanyisExistsBean and that the branch taken for an existing or new company name is unchanged.